When a JSON request fails to connect or breaks mid-read, the parser still tries to use the partial text. If parsing fails, it can return the previous response's JSON as if it were current. It can also crash when no connection was ever opened. A failed fetch should simply return null.

Today any exception while opening or reading the connection is only printed. Whatever reached `builder` is then parsed anyway, so a truncated body might even yield a partial object. The `finally` block calls `connection.disconnect()` unconditionally, which throws if the failure happened before `connection` was assigned. Worse, `lastJson` is static and shared across instances. When `new JSONObject(lastResponse)` throws, the empty catch leaves the old value in place, and the method hands back the previous request's data.

I'll clear the builder in the read-error catch. The response is then probably empty, so parsing throws and the method returns null. I'll also set `lastJson` to null in the parse catch. I'll guard the disconnect with a null check rather than restructuring the method. Callers such as the list and frame tasks still need a look to confirm they handle null. Tests should pin down three cases: an unreachable URL returns null without crashing, a truncated read returns null, and a bad response after a good one does not return the earlier object.